TextMenu still calls the old helper names from com.lb.library. It uses DensityUtil for dp-to-pixel conversion and DrawableHelper for building selector backgrounds. The utility library now exposes these helpers under its current names, and other menus and activities across the editor are moving to them. This file needs to follow so it keeps compiling against the library. The menu's half and full heights must not change, and neither should the themed rounded selector backgrounds on its four tab buttons, which are rebuilt whenever the theme changes.

TextMenu uses the library in three places. It computes its half-mode height from 48dp and its full height from 300dp through DensityUtil.dp2px. In the theme-change path it rebuilds the backgrounds of tabButtonOne through tabButtonFour. Each background is a selector made by DrawableHelper.createSelector from a transparent ColorDrawable, a 4dp rounded rect in ThemeColors.getPrimaryColor() from ShapeUtils.createRoundRect, and null. The library's helper classes are being consolidated. Density conversion now sits under DisplayUtils and drawable/selector helpers under DrawableUtil, so this file's imports point at names I'm retiring.

The job is a straight rename at each call site. I import com.lb.library.DisplayUtils and com.lb.library.DrawableUtil and route every dp2px and createSelector call through them. The arguments stay exactly the same: mActivity, the 48, 300 and 4 dp values, the primary colour, and the trailing null. I could have factored the four repeated setBackground lines into a loop or a shared drawable while I'm here. I won't. The four buttons each need their own drawable instance, because sharing one stateful selector across views would mix up pressed states. Changing structure also doesn't belong in a rename.

The main trap is method names. This file calls dp2px, but another menu in the same sweep uses dpToPx on the same class. I have to keep each file's existing method name, or check that DisplayUtils really provides dp2px with an (Activity, int) overload. The same goes for DrawableUtil.createSelector and its three-drawable signature. Another converted file passes 140f to dp2px, so a float overload probably exists too. That doesn't matter here, since I only pass ints. The rest of the project still needs a look for any remaining DensityUtil, DrawableHelper, SelectorUtil or ColorUtils imports. If any survive after the library drops the old classes, the build fails.

There's no behavioural change to test as such. Compilation is the main check. Beyond that, a check should confirm that getHalfHeight and getHeight give the same pixel values as before for a given density. After onThemeChanged, each tab button should end up with a state-list background whose pressed state is the rounded primary-coloured shape and whose default is transparent. A quick visual check after switching themes would also confirm a pressed tab still picks up the new primary colour.